When a dynamic link points to an item inside a collection, the collection's details are shown using the older lite asset details screen before the child item launches. This screen should match the current asset details screen users get elsewhere, so deep-linked collections look and behave consistently.

In DynamicLinkParser, the branch that handles a link into a collection first shows the collection's details and then launches the child item inside it. Right now it calls AssetDetailsFragmentLite.showForAsset with the collectionDiscoveryItem and linkContext. That routes deep-linked users to the lite details screen, not the details screen used for normal navigation. The fix is to call AssetDetailsFragment2.showFragment with the same two arguments and update the import to match. I still need to confirm that showFragment accepts this item type and a link context in the same way, and that it does not itself try to launch the child.

The Log.d call after this and the later child launch remain as they are. The ordering matters: the details screen has to be on the navigation stack before the child item opens so that back navigation returns to the collection. A test should follow a collection-child link and check that AssetDetailsFragment2 is shown for the collection before the child launches.